The owner's "my reports" tests start the repair-report module on a plain Application, so they never go through the app's real start: the host that initialises the module, acts as its container and hands it the logged-in user. They should instead run from the app's start, with the owner logging in afterwards. The withdrawal test also checks the result by opening a second list, not by checking that the list on screen refreshes. Its waits lean on a blind settle. The tests should wait on what the list actually shows, and fail if it loads too often.

Right now the owner-side tests carry `@Config(application = Application.class)` and build their harness with `MalfunctionTestApp.start(mApp)`. That sets MalfunctionModule up by hand with the test class as its container. It deliberately sidesteps the shell's Application. That was the point once, but it means nothing proves the real host wires the module correctly for an owner. The helper now offers `startInApp()`, which runs from ShellTestApp, whose AppApplication initialises the module and hands it the user that logs in. So I drop the `@Config` line and its import and call `startInApp()` in `setUp`. `login(OWNER)` stays where it is. The `Application` import stays because `mApp` still comes from `RuntimeEnvironment.getApplication()`. The submit-report and rules tests move the same way.

The withdrawal test is the weaker part. After `UserToDel` goes through and the item page finishes, it calls `settle()`. Then it records how many `GetMalfunctionListVJ` calls there were, opens a fresh CheckPostListActivity and waits for a row count of one there. That proves the backend deleted the report. It says nothing about the list the owner came from, which is what they actually look at when they return. The list the test already holds should itself reload after a confirmed withdrawal. So I assert on `rows` from the original `list`: exactly one row once the second load has answered.

Waiting on the call count alone isn't enough. The request can be recorded before its answer reaches the adapter, which is presumably why `settle()` was there. The list's SwipeRefreshLayout (`R.id.swipe_refresh`) gives a better signal. While a load is in flight it should be refreshing, and once the answer is applied it should stop. I put this in one private helper, `waitForAnswers(list, loads)`. It waits until the call count equals `loads` and the refresh indicator is off. I use equality, not "at least", so a duplicate or runaway reload fails the wait instead of slipping past. One edge worth noting: if the indicator is not yet refreshing at the moment the call is counted, the wait could pass early. I'll check that the list sets refreshing before it issues the request.

The same helper replaces the ad-hoc waits elsewhere. In `noReports` the old code waited for one call and then settled. Now it waits for one answered load and asserts the adapter is empty, with no `settle()`. In the forwarded-report case the owner still confirms the withdrawal and the server refuses it. I expect the list to reload there too, so that test ends by waiting for two loads. That also means the test doesn't finish with a request still pending into the next one.

So the tests pin down three things. The module works for an owner when started by the app's own host. A confirmed withdrawal refreshes the open list to exactly the remaining report, with exactly two list loads. An empty answer leaves the list empty after exactly one load. If the refusal path turns out not to reload the list, that test's load count has to be rethought rather than loosened.